When a lab print order holds a print that has never been laid out, for example one added after switching to a 1×1 grid so that it sits on a page the user never sees, sending the order breaks on that print. Such a print has no crop yet. The order should still go out with that print included, and its image should be the whole photo, exactly as the print would appear if it were displayed. The page count in the job files should include it too.

The spooler renders each item by reading the image, rotating it by the file's rotation, and then taking `item.getCrop()` as the rectangle to clamp and apply. A print only gets a crop once it has been laid out in the display list. An item added to a page that is never shown therefore reaches the spooler with a null crop. Building the clamped rectangle from its x, y, width and height then fails, most likely with a null dereference, and the job never finishes.

I could force a layout of every page before sending, but that would tie spooling to the UI. It would also be slow for large orders. The simplest fix is to treat a missing crop as the full unit rectangle, (0,0,1,1). That is the whole image, which is what the view would show before any user crop. The existing clamping of x and y to at least 0, and of width and height to at most 1, leaves that rectangle unchanged. I'll put a short comment there saying why a null crop is possible.

The existing order test should pin this down. While on the EDT, set the grid to 1×1 and add a third photo, c.jpg at 500×300. First assert that `item(ui, 2).getCrop()` is still null, so the test really covers the uncropped path. After sending, `images/3_c.jpg` must exist and decode to 500 by 300. PDF.xml's PagesInJob goes from 3 to 4, since one more print now counts in the job.